The launcher starts a new collector of the in-app update flow every time its setup code runs again. Collectors then pile up, and a single true emission can send the immediate-update event several times. The collector should exist only once per view model.

In LauncherViewModel, the block that observes featuresUtils.inAppUpdateFlow() runs regardless of service availability. It launches on viewModelScope and, for every true emission where featuresUtils.isInAppUpdateRequired() also holds, sends LauncherEvent.StartInAppImmediateUpdateFlow. The enclosing function can probably run more than once during the view model's lifetime, for example on a retry or a route re-evaluation; whether that happens still needs a look. Each run adds another collector, and none of them is cancelled until viewModelScope ends. A single emission then fans out into duplicate update events, and the UI may try to start the update flow repeatedly.

My fix is to keep the launched Job in a nullable field and launch only while that field is null. An alternative is to cancel the old job and relaunch it, but that restarts collection with no benefit, because the flow source does not change. The job is never reset, so if the collector finishes or fails it will not be restarted. A test should run the setup twice, emit true once with the update required, and assert that exactly one StartInAppImmediateUpdateFlow event arrives.